In MessageCollector, the loop that builds each message stores the localized pattern in a variable named trimmedPat, but nothing is ever trimmed. The misleading name invites wrong assumptions about whitespace handling. It should be named for what it holds, with behaviour unchanged.

The loop walks the stored formats and arguments in step. For each index it takes the LocalizedMessage and its Object[] arguments, calls pat.localize(locale), and passes the result straight to a new MessageFormat built with the same locale. The result is assigned to trimmedPat, yet no trim or other whitespace handling happens in between. A reader might think leading or trailing spaces are stripped and rely on that. I'll rename the variable to localizedPattern, which says exactly what localize returns.

This is only a local rename in one method, so nothing outside the loop is affected, and the formatting and separator logic stay as they are. I'm deliberately not adding an actual trim. That would change the text of user-visible messages and isn't the goal. Existing tests on the formatted output, such as getDefaultMessage and getEnglishMessage through the exception classes, should pass unchanged. No new test is needed.